On the records screen, the orders list appears to work in tests, since it pages and asks the server for more rows. Nothing checks that it actually gets vertical space, though. If the tab bar layout squeezes it, users see an empty area. The test should prove the list's rows are really drawn on a normal phone-sized screen.

The test currently scrolls the orders list to the end and checks that getRecordList fires twice more, the last time with localRecordCount "12". All of that goes through the adapter and scroll callbacks, so it passes even when the ListView is laid out with zero height, for example because the tab bar claims the whole screen. That is probably why a layout regression could go unnoticed. Under the test runner, the activity's views may never be measured at a real size, so I can't just read the list's height.

I'll measure and lay out the decor view at a fixed 480×800 with EXACTLY specs, which matches a typical phone. Then I'll assert two things: orders has more than one child, and its last child has a height greater than 0. Checking child rows is stricter than checking the list's own height, because a list can get a few pixels and still show nothing usable. This needs View and MeasureSpec imports. If the assertion fails, the layout XML probably needs a look, likely the weights between the tab bar and the list.